In the chat room (bottom tab 2), after the user presses Back, confirms exit and opens the app again, the room does not behave cleanly. The screen from the closed session is not released and keeps listening for chat messages, so a text sent or received after the reopen may not be listed exactly once. After a reopen, the room should show its history once, list the user's new text once, and list another user's text once, in order. The existing chat test should cover this exit-and-reopen path as well as sending text and refusing empty text.

Today ChatRoomFragment2 registers mReceiver with mLocalBroadcastManager when it builds its view, probably in the broadcast set-up method called from onCreateView, and never unregisters it. LocalBroadcastManager is a process-wide singleton. When the user leaves with Back and OK, the activity finishes and the chat service is stopped, but the old fragment's receiver stays registered. After the reopen the new service broadcasts to both the new receiver and the stale one. I suspect that stale receiver is what can make a text show up more than once, though I still need to look at exactly what the receiver does on each broadcast. Either way, a screen that is gone should not keep reacting to chat traffic.

The fix in the fragment is to unregister in onDestroyView, before calling super. I choose onDestroyView over onDestroy because it pairs with where the registration probably happens, in view creation. If the view is rebuilt while the fragment lives on, onDestroy would be too late and registrations would pile up.

The test needs more work than the fix. Robolectric only records startService and stopService. The current test fetches the started ChatRoomService intent by hand, builds it, and calls onCreate and onStartCommand itself, avoiding the controller's create() because that would idle the main looper. That works for one start. A reopen also needs the stop handled, a new instance made, and start ids counted. I am moving this into AppTestBase as runServices. It creates each service on its first recorded start, calls onStartCommand on every start, and destroys the service on a recorded stop. A separate @After destroys whatever is still running, because the process ending takes its services with it. The ChatRoomService import in the test can then go. StartApp should call runServices too, so its screenshots show the chat actually running.

Because LocalBroadcastManager's singleton would otherwise carry receivers from one test into the next, the base class @After also clears its mInstance field alongside the ImageLoader reset. I am renaming that method to forgetProcessSingletons to match. The test also needs to act as another chat user against the stub server. So the small get helper that VideoPlayerFragmentTest keeps privately moves into the base class, where both tests can use it.

The test flow runs like this. Set up the first activity through an ActivityController so I can pause, stop and destroy it myself. Send a text, then press Back and click the dialog's positive button, and assert main.isFinishing(). After destroying the first activity, runServices so the stopped service is destroyed. Then start a fresh MainActivity, runServices again, and open tab 2. It should first list the history of seed plus one, then the new text. Next, a second user connects through the stub server's conn endpoint and sends a message with the key from that reply. I advance the system clock by three seconds so the poll fires, which brings the join notice and the text in one response.

The assertions pin exactly seed.size() + 3 items after a final idle. Item seed.size() + 1 must be the user's own text and item seed.size() + 2 the other user's. An exact count with positions catches a doubled entry, and I think it also pins down that the join notice does not become an extra list item. The waitFor calls for the new text and the other user's text only use lower bounds, so the final equality after idle() is what catches anything that arrives late.